The generated-style binding code for the My Page screen is hard to work with. Its methods carry unclear one-letter names (m, k, f, s, g) instead of the standard data binding API names, it hard-codes raw resource integers for the error layout and the root tag, and it wires the included error layout to its parent by writing a field on the child. The binding fields also have vague names (layoutError, recyclerView, progressBar). Callers should use the standard API, resource ids should come from R and BR, and the fields should read as error, list and progressLoading.

Right now FragMainMyPageBindingImpl builds its include table with the literal 2131558859 as the layout id. It links the included error binding by setting layoutError.k = this, and it stores itself on the root with root.setTag(2131362422, this). It then calls m() to start with everything dirty. m() assigns 0x2 to mDirtyFlags, calls layoutError.m() and then s(). k() reports pending work from the flags or from the include. f() clears the flags and calls layoutError.g(). onChangeInclude1 compares fieldId against a bare 0. None of these names say what they do, so reading the class depends on comments.

The main cost is the literal ids and the direct field write. If the resource table shifts, those integers go stale with no compiler error. Writing a field on the child skips whatever bookkeeping ViewDataBinding does when one binding contains another. So I want the standard surface throughout: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn, with the ids taken from R.layout.layout_error and BR._all. onFieldChange and executeBindings become protected, which probably matches how the base class declares them. The dirty-flag initializer becomes -1L. That is the same bit pattern as 0xffffffffffffffffL, so it changes nothing.

I could keep the short names and only swap the literals for R references. But the abstract FragMainMyPageBinding is being renamed at the same moment: layoutError becomes error, recyclerView becomes list, progressBar becomes progressLoading. It also gains a static inflate that goes through inflateInternal with R.layout.frag_main_my_page. The Impl has to follow those field names anyway, so doing the method names in the same pass leaves one consistent class rather than a half-renamed one.

Behaviour should otherwise stay as it is. invalidateAll still assigns rather than ORs, and only the comment's field name changes. Whether it should OR in 0x2 is a separate question I'm not taking on here. hasPendingBindings still reads the flags under the lock and asks the include afterwards, outside it. executeBindings still clears the flags under the lock and then runs the include's bindings. setLifecycleOwner still forwards to the include. The flag-mapping comment and the hasPendingBindings comment need the new field name too.

MyPageProfileItemBindingImpl gets the same treatment: setRootTag, invalidateAll, hasPendingBindings, protected onFieldChange and executeBindings, and -1L. Its class comment should name profileImage and titleText for slots 1 and 2. Any fragment or adapter code that reads layoutError, recyclerView or progressBar, or calls the old short method names, will stop compiling. Those call sites still need a look across the project.

A test should inflate FragMainMyPageBinding through the new inflate and check that looking up the binding from its root returns the same instance. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidating only the error include makes the parent report pending work again, and that setting a lifecycle owner on the parent reaches error. For the profile item binding, the same construction-then-execute check on hasPendingBindings is enough.